The contact preference screen wires its email and postal-address forms through a set of opaque, single-letter APIs: a disposable container typed as `qh.a_2`, a text-change source `b_2.a`, an operator `D`, a subscribe call `M`, a four-way combiner `mh.g_2.i`, and events read with `c()`. Nobody can tell what these do without digging, which makes the form logic hard to review or change. I want this screen, and the other fragments that use the same reactive plumbing, to read in terms of the standard RxJava 2 and RxBinding 2 APIs. Save-button behaviour must stay exactly the same.

Today `ContactPreferenceFragment` holds a lazily created `qh.a_2` as `viewModel` and feeds it two subscriptions. The email observer takes text-change events from `b_2.a(emailEditText!!)` and maps each one with `D`. The mapping reads the field's text through `c()` and checks that it is non-null, non-empty and a valid email. The result goes to `M`, whose first callback sets `saveEmailButton`'s enabled state and whose second logs the error. The courier observer passes four `afterTextChanges` streams (address, postal code, city, and the country spinner typed as an `EditText`) into `mh.g_2.i`. That combiner enables `saveCourrierButton` only when all four texts are non-empty. In `onDestroyView`, `viewModel.d()` and then `viewModel.f()` tear everything down. The behaviour is fine. The problem is that none of these names say what they are.

From the way they are used, I read the roles as follows. `qh.a_2` is a composite disposable: `b` adds to it, `d` clears it and `f` disposes it. `b_2.a` produces after-text-change events whose `c()` is the view. `D` is `map`, `M` is a two-callback `subscribe`, and `mh.g_2.i` is a four-source `combineLatest`. The sibling fragments confirm the same pattern. In `ManageAlertFragment`, `BasePlaceSearchFragment` and `DashboardFragment`, `mh.g_2.z` is used like `fromCallable`, `mh.j_2` with `c`/`d`/`b` is an `Observer` with `onSubscribe`/`onNext`/`onComplete`, and `bf.b_2` with `l(...).L` is RxPermissions' `request(...).subscribe`. So I'll switch to the public types directly: `CompositeDisposable` with `add`/`clear`/`dispose`, `RxTextView.afterTextChangeEvents`, `map`, `subscribe`, `Observable.combineLatest`, and `view()` on `TextViewAfterTextChangeEvent`. I'm not adding a wrapper layer. That would just put new names on top of the current ones, when the goal is readable, standard names.

The helper `afterTextChanges` should return `InitialValueObservable<TextViewAfterTextChangeEvent>`. That is what `RxTextView.afterTextChangeEvents` returns, and it matters here. An initial-value observable emits once on subscribe, so `combineLatest` has a value from every field right away and the courier button gets a correct state before the user types anything. The email observer likewise starts from the field's current content. I'll keep the order clear-then-dispose in `onDestroyView` as it is today. One thing is worth a separate look: `viewModel` is a `by lazy` property on the fragment, while `ManageAlertFragment` makes a new container in every `onCreateView`. If this fragment's view is recreated, subscriptions added to an already-disposed container would be disposed immediately. I'm not changing that here, but I'll flag it.

Other files change in the same pass. `ManageAlertFragment` gets the same container and combiner swap, including its `isEmailFilled` helper, whose parameter type moves from `ue.c_2`. `BasePlaceSearchFragment` moves to `Observable.fromCallable` with a real `Observer`. `DashboardFragment` moves to `RxPermissions`. The build setup probably already declares RxJava 2, RxBinding 2 and RxPermissions 2, since `Schedulers` and `AndroidSchedulers` are already imported, but I still need to check that the binding and permissions artifacts resolve under these package names.

A test should pin down the unchanged behaviour. `saveEmailButton` is enabled only for a non-empty valid email and flips back when the text becomes invalid. `saveCourrierButton` is enabled only when all four fields, including the country spinner, are non-empty, and its state is correct immediately after subscription, before any typing. After `onDestroyView`, typing no longer changes either button.